The package-removed plug-in test keeps a list of every FlyIME service it builds, even though each test method only ever creates one input method. The list, its imports and the loop that destroys each entry in teardown make a small test harder to read than it needs to be. Each test should hold a single reference to the input method it builds, and teardown should destroy it if one exists. Behaviour must stay the same: the created service is still destroyed after each test, and the shared input-connection chain is still reset.

Right now the test class keeps a `List<ServiceController<FlyIME>>` called `services`, filled from an `ArrayList`. In both `removedAppDropsItsPlugin` and the later test that sets `DEFAULT_INPUT_METHOD` before building the service, a single `Robolectric.buildService(FlyIME.class).create()` is added to that list. `tearDown` then loops over the list and destroys each controller before calling `InputConnectionProxy.INSTANCE.destroy()`. A list suggests that several input methods can be alive in one test, but none ever is. The list also pulls in the `java.util` imports only for this.

I'll swap the list for one `ServiceController<FlyIME>` field, `ime`, and assign it where each test builds the service. JUnit makes a new test-class instance for every method, so the field starts null each time and never carries a controller from an earlier test. That is the edge case teardown has to cover. A test that fails before building the service leaves `ime` null, so teardown checks for null before calling `destroy()`, the way the empty list used to be skipped. I'm keeping `InputConnectionProxy.INSTANCE.destroy()` outside that check so the process-wide chain is reset every time, as it is now. The `AppAntiHijackService` built inside the second test isn't tracked by the list today, and I'm leaving that alone.

Once the list is gone, the `ArrayList` and `List` imports are unused and can go. No assertions change. Both tests should still pass unchanged, since the only change is to how the single created service is held and torn down.